Code that builds or reads in-app links pulls its names from several different holders. Some callers use the general Constants class, some use ProtocolConstants, one uses a protocol helper whose name is unclear, and even LinkConstants callers ask for a dev-type key. Each holder has its own name for the same thing: the room-type query parameter, the play-URL list, the definition, the topic link. LinkConstants should be the single home for room, replay, user-page, public-account, category, video and topic link forms and their parameters. Callers should use it, so a link format is defined in one place.

Today LinkConstants holds a few SDK room values (CPS, ROOM_TYPE), the dev-type key and the source key with its alias. Callers that build or read room links go elsewhere. ProxyView appends Constants.PARAM_PLAY_URL_LIST and Constants.PARAM_DEFINITION and reads Constants.PARAM_LIVE_TYPE. RecPlatformView uses ProtocolConstants.PARAM_URL_LIST, PARAM_DEFINITION and PARAM_HOST_TYPE. TopicCardView posts ProtocolConstants.TOPIC_PROTOCOL. EndRecommendAdapter reads LinkConstants.KEY_DEV_TYPE. These three "type" names all mean the room-type query parameter of a room link. They all gate on the same values, 0 or 8, before making a RecommendRoomInfo. Having several names for one parameter is the real problem. Changing the format would mean finding every copy.

My plan is to give LinkConstants a block of room, replay and page link constants, each bound straight to the matching GarbetoProtocol field. The file already lets one key go by more than one name (SOURCE_KEY and KEY_SOURCE). I'll follow that here: PARAM_STREAM, KEY_URL_LIST and URL_LIST all resolve to the video-list parameter, and PARAM_DEFINITION, KEY_DEFINITION and DEFINITION to the definition one. The outer room form gets two names, and the inner one gets three. The aliases let callers move over in small steps without renaming everything they touch. I could point callers at GarbetoProtocol directly, but its names are long and awkward. LinkConstants is where link keys already live.

The edge cases are about values, not names. PARAM_ROOM_TYPE must be the room link's room-type parameter (JUMPTOROOM_PARAMVALE_ROOMTYPE). It is not the existing SDK ROOM_TYPE, and it is not the replay one, which gets its own constant. I still need to check that the old PARAM_LIVE_TYPE, PARAM_HOST_TYPE and KEY_DEV_TYPE held the same string. If they didn't, swapping them in would quietly change which links count as rooms. The same goes for the URL-list and definition keys used in the concatenated URLs. The public-account field in GarbetoProtocol is spelled GARBETO_PROTOVOL_PUBLICNUMBERPAGE_OUTER, so I must reference that exact name.

Other callers have to move too. The view and adapter classes switch imports to LinkConstants. RecommendAttMoreActivity goes from ProtocolUtil.getUserPageProtocol to LFProtocolUtil.getEnterUserPageProtocol. MsgHelper's room jump needs a clear helper, so LFProtocolUtil gains getEnterRoomProtocol. It appends the id to the outer room form with no separator, unlike the user-page helper's "/". That is correct only if the outer room constant already ends in a slash, as the doc example suggests, and I'll confirm that. The "&" to "$" escape ("\\$" in replaceAll) in the URL builders stays exactly as it is.

Tests should pin each new LinkConstants value to its GarbetoProtocol source, including every alias. The ProxyView and RecPlatformView builders should produce the same strings as before for a sample link, URL list and definition. Parsing a sample room link should still take it as a room when the type is 0 or 8 and drop it otherwise. getEnterRoomProtocol should produce a well-formed room link for a plain numeric id.